The Parcelable model classes call `Intrinsics` helpers by unclear single-letter names such as `f` and `a`. Readers can't tell what they check, and the calls probably don't line up with the helpers the Kotlin runtime actually provides. I want every model class to use the standard, descriptive helper names for parameter null checks and null-safe equality, with behaviour kept exactly as it is.

In `PackStickerCrossRef`, `Intrinsics.f(x, "name")` guards the constructor's `packId`, the `dest` of `writeToParcel` and the `parcel` of `Creator.createFromParcel`. `Intrinsics.a` compares `packId` inside `equals`. From how they are used, `f` is a not-null parameter check and `a` is a null-safe equality test. Those map directly onto the runtime's `checkNotNullParameter` and `areEqual`. I'm renaming the calls rather than rewriting them as plain `Objects.equals` or hand-written null checks. Keeping the standard runtime helpers keeps this class consistent with the other Kotlin-style models. It also preserves the exact failure semantics the comments rely on: a null `packId` read from a parcel must still fail in the constructor.

The same rename applies across `StickerModel`, `BackgroundColor` and `StickerCategory`. In `StickerCategory` there is also a `StringsKt.fileNameOf` call whose origin is unclear. I'll express it with `substringAfterLast` on "/", falling back to the whole entry when there is no slash. That matches its comment that only the file name part is compared. Other files using these helpers still need a look.

Tests should pin down the following:
- constructing with a null `packId` still throws;
- `equals` still requires `packId`, `stickerId` and `addedTimestamp` to all match;
- a parcel round-trip still restores the fields in write order.